The bookmark item holder calls its share and copy icons `imageView` and `imageView2`. Someone reading the adapter cannot tell which button does what without checking the layout ids. The fields should have names that say which action each icon performs, so the bookmark list code is easier to maintain.

Right now `ItemViewHolderbook` binds `R.id.shar` to `imageView` and `R.id.cop` to `imageView2`. The other icon fields are already descriptive: `imageface`, `imagewhats` and `imagemessenger`. In `RV_AdapterForAddandBookmark`, the copy click listener is attached to `imageView2` and the share listener to `imageView`. That is easy to swap by mistake. I'll rename them `imageshare` and `imagecopy` to match the existing `image*` pattern, rather than inventing a new naming scheme. Only the field names change. The layout ids, the lookups and the order stay as they are.

The fields are package-private, so every reference has to be updated. In the bookmark adapter that means the `setImageResource` calls and both click listeners. While I'm in that adapter, I'll also fix the misspelled `coounter` field. Other references inside the package probably exist and need a look. A compile confirms nothing was missed. A manual check should confirm that tapping share still shares the text and tapping copy still copies it.